The XML table parser fails when the path's first element cannot be found: it throws while climbing toward the document root instead of carrying on gracefully. Also, one bad value while joining multiple values into a cell wipes out everything collected so far. Both should be tolerated without losing data.

When no element matches, the fallback loop starts at `doc` and walks up through `getParentNode()`, casting each node to `Element`. The loop only stops on a null parent or once an element is found. So once it reaches the document node, or if `doc` is not itself an element, the cast fails with an exception. If nothing matches at all, the code then builds a `TreeWalker` around a null element. I'll make the loop continue only while `parent` is an `Element`, which covers both the document node and null. I'll also create the new walker only when an element was actually found, so the existing `walker` is kept otherwise. I still need to check how later code handles that walker when nothing matched.

In the value-joining loop, the catch branch sets `values[0]` to the empty string. That throws away every earlier part of the cell. Instead, the catch should keep what has been accumulated and add the separator the same way the success path does, omitting it after the last item (`i < length - 1`). Tests should cover a missing path element that no longer throws, and a failing middle value whose neighbours are all preserved with correct spacing.